The script-opcode handlers in Sorter ask `client.widgetState` whether an id carries a primary, secondary or tertiary "flag". The values these opcodes push are really keyboard state: whether a key is held, was pressed or was released. The calls should name that, so readers can tell what the script sees.

Today three branches in Sorter each bump `Counter.counter` to get an index. Each then pushes 1 or 0 depending on `client.widgetState.hasFlag`, `hasSecondaryFlag` or `hasTertiaryFlag` for the given id, and each keeps the odd `r <= -1615605631` guard that throws IllegalStateException. The names hide what the state is. Going by what the opcodes report, they are key-down, key-pressed and key-released queries. I route them through a `keyboard` object with `isKeyDown`, `wasPressedAt` and `wasReleasedAt`. Everything else stays as it is: the extra constant arguments, the guard, the index computation and the 1/0 push.

This is only a rename. The field on the client and the class behind it must be renamed to match. Every other caller of the old three methods needs a look, and they probably live in other opcode handlers. MapZone is getting similar renames in the same pass. A test should confirm that each opcode still pushes 1 exactly when the matching key query is true, and 0 otherwise.